PackedVelocity builds its packed values through SportsUi.packFloatPair. That helper sits in an unrelated sports UI class and says nothing about velocities. Construction of ZERO and the results of offset, minus and plus should go through the framework's own Velocity constructor instead. That way this class matches the rest of the packed geometry and unit types, and stops depending on a feature-specific utility.

Right now PackedVelocity packs its two float components with SportsUi.packFloatPair in four places: the ZERO constant, offset, minus and plus. Reading x and y back out goes through getX and getY, and equality and hashing compare the raw packed bits. The problem is the dependency, not the arithmetic. A velocity type should not reach into a sports UI helper. Related types are moving to framework constructors in the same way: CornerRadius uses CornerRadiusKt.CornerRadius, UnspecifiedSize uses IntSizeKt.IntSize, and CommandCodes uses Key_androidKt.Key. So I'll call VelocityKt.Velocity(x, y) at each of the four sites and import androidx.compose.ui.unit.VelocityKt.

This only works if Velocity packs x and y into the same halves, with the same raw float bits, that packFloatPair used. Otherwise getX and getY would read the wrong halves, and the doc comment's promise that 0f and -0f differ while identical NaN bits compare equal would stop holding. That layout still needs a check against getX and getY. A test should pin down that ZERO unpacks to (0, 0), that minus of (3, 5) and (1, 2) gives (2, 3), that plus sums each axis, and that offset keeps the masked axes from self. It should also check that values built with -0f versus 0f stay unequal.